Tests that search from the main title bar each repeat the same steps: tap the search button, wait, fill the search field, fire the search action. The Qobuz and Sony tests duplicate this. It should be a single shared step in the streaming test helpers so future tests reuse it.

Today QobuzJobTest and VitSonyFragmentTest each click R.id.vit_main_search on the MainActivity, idle 500 ms, find vit_main_search_edit, set its text and call onEditorAction with IME_ACTION_SEARCH. The Qobuz test keeps the EditText to type a second query later; the Sony test ignores it. StreamingPhone already holds shared helpers such as tap, so I'll add a static search(main, text) there that performs exactly those steps and returns the EditText. Returning the field covers both callers without a second variant.

StreamingPhone then needs imports for EditorInfo, EditText and the app_base R class, since the ids live there. The Sony test loses its now-unused EditorInfo import; the Qobuz test's imports probably need the same check. Behaviour must stay identical, so the existing assertions, "Nothing found." appearing four times for "zzqx" and tapping "Night Ferry" after "ferry", pin it down.